The class that holds the guard's session, routes and update offer is called GuardSession2. The name says nothing about its role and suggests a numbered duplicate of the GuardSession data class. It should be renamed to something that says it manages the session, and every place that uses it should be updated to match, with no change in behaviour.

Today x62, the lambda holder for the mandatory update card and the restart lambdas of showUpdateScreen and showUpdateBanner, keeps a GuardSession2 field. Both of its constructors take one as well. The session class itself lives in Kotlin and sits next to the GuardSession data class. With the "2" suffix, readers think it is a second version of that class, yet it is really the object that holds state and records attendance and scans. I am renaming the class to GuardSessionManager. I prefer this to an alias or a wrapper, which would leave both names in use.

The rename only touches types. In x62 the field and both constructors change, and argument order and the kind/changed values stay as they are. It also reaches vp, z5 (including the GuardSessionManager.class owner passed for dismissOutcome and dismissBatteryTip), e72, SessionTask, GuardViewModel, the ActivityProducer cast, the cast in wa, and the GuardScreens signatures. Doc comments that name the old class get updated too. Nothing behaves differently. A build that compiles is the main check, and a smoke test that the update screen and banner still render would confirm it.